The tabbed screens, including MainInformationFragment's information tabs, bind their ViewPager by calling an unclear method `u(viewPager, titles)` and import a tab-select listener from a bare `listener` package. They should use the SlidingTabLayout library's own documented API, so the code is readable and builds against the library.

Today the fragment builds a title list and sets an offscreen page limit derived from it: titles.size() / 3, or 3 when that quotient is zero. It then calls `tabLayout.u(viewPager, titles)` and attaches an `OnTabSelectListener` imported from `listener`. Neither name is clear. SlidingTabLayout's public binding method is `setViewPager`, which takes the pager and a String array, not a List. Its listener interface lives in `com.flyco.tablayout.listener`. So I switch the import to the library package and pass `titles.toArray(new String[0])`. I could have wrapped the list in a local helper, but calling the library API directly keeps each call site readable. The same swap applies in the sibling tab screens, and InfoZoneFragment's `k()` becomes `notifyDataSetChanged()`.

For edge cases, the array must keep the list's order so labels stay aligned with the adapter's fragments. The limit logic and the listener callbacks stay as they are. A test should check that every title shows in order after binding, and that selecting a tab still reaches `onTabSelect`.